The log upload request in LogUploadPresenter is never registered with the presenter's subscription tracking. If the screen is left during an upload, the request keeps going and can call back into a detached view. It should be tied to the presenter's lifecycle, like other presenters' requests.

Right now uploadLog builds the multipart parts and subscribes a BaseRespObserver to nimLogUpload, but nothing keeps the Disposable. The comment even says it is not passed to addSubscribe. So whatever clearing MvpPresenter does when the view goes away never reaches this request. It can finish later and call mView.showUploadSuccess on a view that is no longer there. The same gap exists in MinePresenter and NearbyHomePresenter, so I'm fixing them together.

The simplest fix that fits the existing observer is to override onSubscribe and hand the Disposable to addSubscribe. I'll check whether BaseRespObserver's own onSubscribe does anything that overriding without calling super would drop. Otherwise the observer and its callbacks stay as they are, and I'll update the comment. A test should check that detaching the view during an in-flight upload disposes the request and that no success or failure call reaches the view.